The shared ObjectMapper contract is becoming untyped: it takes and returns plain Object. DomainProfileMapper and the other mappers must implement that contract and still compile, while mapping network profiles to domain profiles exactly as they do today.

Today DomainProfileMapper implements ObjectMapper<NetworkProfile, Profile>. Its map takes a nullable NetworkProfile and reads each field null-safely. The custom data mapper it holds is typed ObjectMapper<Map<String, Object>, Object>. Once the interface drops its type parameters, the typed map no longer overrides anything. I will override map(Object) and keep Profile as a covariant return type. The first step casts the argument to NetworkProfile. Casting null gives null, so the existing null handling of each field still works.

The field and constructor parameter become plain ObjectMapper. The custom data mapper already returned Object, so its call site probably needs no cast, but I still need to check it. The cost is that a wrong argument type now fails at runtime with ClassCastException rather than at compile time. Tests should cover three things: null input gives a Profile with null fields, a valid NetworkProfile maps the same as before, and a non-NetworkProfile argument throws.